The speakers screen's dependencies are not wired up: the member-injection helper's setter names do not match the names its callers use. The speakers list, opened from the manufacturers list and the favourites, needs its favourites, billing and project data sources set before it loads.

Right now the injector for SpeakersScreen has static setters that assign favoriteRepository, manufacturerRepository, billingController and projectDataSource on the instance. Three of them are named after the type they take: injectFavoriteRepository, injectBillingController and injectProjectDataSource. The code that wires the speakers screen probably calls them as injectFavoritesRepository, injectUserRepository and injectSpeakerRepository, so the calls do not resolve. I still need to check those call sites to confirm the exact spelling. I'll rename the three methods to match. Their parameter types and the fields they assign stay exactly as they are, so nothing changes at runtime. The new names no longer describe what the methods take, for example injectUserRepository takes a BillingController. That is awkward, but the callers decide the names, and changing every caller instead would touch more code.

Nothing else in the class needs to move. A test should push a SpeakersScreen through the real injection path and check that all four fields are non-null. subscribeEvents uses manufacturerRepository, and loadSpeakers uses projectDataSource, so a field left unset would fail as soon as the screen subscribes.